The login screens no longer build against the updated shared API and base-activity code. The full-screen loading activity and the DAASC login activity must compile again, so that signing in with the auth code handed over by the bank app keeps working.

In `LoginFullScreenLoadingActivity` the login call gets built with `ApiCallbackBuilder(requestInvoker = TokenRequest(userName, this))`. The builder now names that argument `sourceProvider`, so the named argument has to follow. `onFragmentAttached` is overridden with a nullable `Fragment?`. `onFragmentDetached` already takes a non-null `Fragment`, and the base callback probably now declares both as non-null, so `Fragment?` no longer overrides it. The same override in `Login2DaascActivity` needs the same fix, and its `getErrorCodeString` import moves from `api` to `app.common.api`.

The token request is a function object, `() -> ApiCall<LoginByDaascResp>`, in its own `login` package. It calls `activity.idAuthService.loginByDaasc(...)`, so `idAuthService` cannot stay private. I make it `internal` rather than public, which keeps it visible within the module only. I pass the activity instead of the service because `ApiResultMapper.map` needs the activity too. A test should check that `invoke` sends the stored auth code in a `LoginByDaascRequest`.